ActivityHelper keeps references to activities that have already finished, both in its main activity list and in its named groups. Those stale entries pile up, hold on to dead activities, and can be acted on later as if they were live. Finished activities should drop out of tracking automatically.

Right now addActivity only appends the activity to the static activities list if it isn't already there. Nothing prunes entries, so an activity that finished without being explicitly removed stays referenced forever. The same goes for the lists held as values in the groups map. Because these are static collections, that probably means the activities leak, and later bulk operations such as finishing everything may touch dead instances. I'll sweep out finishing activities every time a new one is added. That point is cheap and runs often, so I don't have to track lifecycle callbacks. The sweep uses an explicit Iterator with remove() to avoid a ConcurrentModificationException, and I'll apply it to the main list and to each group list.

One edge case is that an empty group list stays in the map after its members are pruned. That is harmless, but I should check whether other code treats an empty group specially. isFinishing() may also be true for an activity that is still mid-teardown, which is the right moment to forget it. A test should register an activity, mark it finishing, add another one, and check that the first is gone from both activities and its group while the new one is present exactly once.